Several button handlers in this activity, and the same pattern in many other activities, look up a row by name by running a SELECT through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data, and Android can reject a query passed to it. So these handlers can fail when the button is pressed, instead of simply doing the lookup and closing the database. The lookups should go through the API meant for queries, leave no open cursor behind, and still close the database and helper as they do now.

Each affected handler follows the same pattern. It builds an `SQLiteOpenHelper`, opens a writable database, and calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` inside a try. The finally block closes the database and the helper. The SQLiteDatabase documentation says `execSQL` is not for SELECT statements, and Android may throw an SQLiteException telling the caller to use `query` or `rawQuery`. The handler does nothing with the result, so the only effect of the current code is that risk.

The fix I reach for is `rawQuery`. It takes the same SQL text and a `String[]` of selection arguments, so the string and the bound name stay exactly as they are. `rawQuery` returns a Cursor, and since nothing reads the rows, I close it right away with `.close()` on the returned value. That keeps the cursor from leaking before the finally block closes the database. I considered `SQLiteDatabase.query` with split-out table and selection arguments, but it would mean rewriting each statement for no gain. Keeping the SQL text verbatim keeps the edit mechanical and easy to check across files.

An edge case to keep in mind: a Cursor is lazy. Closing it right away probably means the statement is prepared but no rows are read. A missing table or bad SQL should still raise an error when the statement is prepared, which seems acceptable for a lookup whose result is thrown away. The same substitution has to be made everywhere this pattern appears. That covers four places here, including the `database` and `secondDatabase` variants, and the matching spots in the other activities. A test should press each affected button and check that nothing throws, that the cursor is closed, and that the database and helper are still closed afterwards.